In the nearby-merchants list, changing the sort order or picking a category reloads the list with whatever page the user last scrolled to. The user then sees a later page, or an empty one, instead of the start of the new results. Both of these filter changes should always load from the first page.

The "附近" LiveEventBus observer stores the posted value in sortType and calls MerchantList with the current pageNo and the loading view. The category picker's getValue callback does the same after parsing childrenKey into categoryId. Since pageNo probably grows as the user loads more pages, a new sort or category query starts mid-way. The comment above the observer even says the current pageNo is sent as is.

The simplest fix is to reset pageNo to 1 right at both call sites, in the argument itself, so the field and the request agree for later load-more calls. I could add a helper, but two call sites don't justify it, and I don't want to touch the refresh logic I haven't checked. I'll also update the comment to say the reload starts from the first page. A test should set pageNo above 1, fire each trigger, and check that the request uses page 1 and pageNo is 1 afterward.